Some comments in this file name the default modifier as androidx.compose.ui.Modifier, while the text around them uses short symbol names such as A1_2.a, h0_2.a and composerImpl.j. The comments should use the short notation throughout, so readers can match them against the symbol names they already reference.

Two comments here describe how a default modifier is chosen. One is in AttachmentPanel, outside the skip branch, where the restart lambda captures the resolved value. The other is in ContentSurface, where bit 1 of defaults replaces the modifier and bit 0x20 sets elevation to 12f. Both call that default androidx.compose.ui.Modifier, yet the next sentence in ContentSurface already speaks of composerImpl.j lookups of A1_2.a and h0_2.a. So one comment mixes two naming styles. I will rewrite both to say r0.p_2.b, which is the notation the comments in related classes are moving to.

I am changing only comment text. The executable lines keep assigning androidx.compose.ui.Modifier to resolvedModifier and use the same conditions. Because of that, behaviour does not change and no runtime test applies. The other comments across the package are being reworded the same way, for example Function2 becoming bt.p_2 and getEmpty becoming e0.j_2.a. A search for leftover long names in comments in this file is probably the most useful check.